Page views and their detail records left open by an earlier app process stay open forever. Nothing in the new process can close them, so stale rows never count as ended. When the SDK starts and is not disabled, any such leftover open page view should be marked as ended.

Right now the DbAdapter only ends page views through a page that is still alive. A page view or detail row has is_end set to "0" until its page closes it. If the process dies first, for example when it is killed in the background, those rows keep is_end "0" and no later page can end them, because the keys belong to objects that no longer exist. When a new process starts, no page of that process has opened anything yet. So at initialisation every row with is_end "0" must be a leftover, and I can set is_end to "1" on all of them in both the page-PV table and the page-PV-detail table.

I'll run this through contentResolver.update with the selection is_end=?. Any exception gets logged through SALog rather than thrown, matching the other adapter methods. The StatisticalDataAPI constructor calls it only when the SDK is not disabled, and it has to run before any activity starts tracking. Otherwise it could end a page view that the current process just opened.

A test should seed open rows, start the SDK, and check that both tables report them ended. It should also check that a page opened afterwards remains open.